When the channel feed on the videos screen loads again, such as after a refresh, the channel list shows the new channels on top of the old ones, so every channel appears twice. Each feed response should replace the channel list, leaving only the channels it brings.

In VideosActivity, feedCallback's handleFeed sets the connected and home-up state. It then appends receiver.getItems() to channelItems, rebuilds the titles through updateChannelTitles and calls adapter.notifyDataSetChanged. Nothing empties channelItems first, so a second response, for example from the refresh menu item, stacks the same channels again. The spinner then lists them twice. The fix is to clear channelItems before adding the new items, the same replace-not-append approach VideosFeedCallback already takes for the video grid. I keep the same list instance rather than assigning a new one, because the adapter probably holds a reference to it. Since updateChannelTitles runs after the items are replaced, the titles should come out matching the fresh list. I also update the comment above handleFeed to say that each feed replaces the channels.

The test should trigger the refresh item after the first load and wait for the channel adapter to report a change. It should then check that the spinner still holds two entries, not four.